The client-connection test in SocketAgentTest expects a ConnectException when connecting to the address of a server that has just been closed. That connect sometimes succeeds instead, so the test fails intermittently. It needs a target address that reliably refuses connections, so the test stops flaking.

Right now the test reuses `taken`, the address of the agent's own server. It closes that server with `server.close()` and expects `createClientConnection("tcp", taken, ...)` to throw a ConnectException. The close is not immediate, though. While the server's accepting thread is still waking up, the socket can still take a connect, so the call sometimes succeeds and hits `fail(...)`. A sleep or a retry loop would only narrow that window and make the test slower. What the test needs is an address that certainly has no listener.

My plan is to open a plain java.net.ServerSocket on port 0 with a backlog of 1 on `LOOPBACK`'s address. It never calls accept. I read its local address into `refused`, close it, and then point the client connection at `refused`. Nothing else needs to change. There is still a small chance another process grabs that port in the meantime. The test should still pin down that connecting to a port with nothing listening gives a ConnectException.